Layout IDs are split across two holder classes, ResourceIds and ResourceIds2. Activities, fragments, popups and dialogs each pick one, seemingly at random. We want every layout reference to go through a single class, so maintainers know where to look and imports stay consistent.

Right now ElectrificationReactionActivity imports ResourceIds2 and returns ResourceIds2.activity_electrification_reaction from getLayoutId. Other classes such as ColorWheelPopup already import ResourceIds next to ResourceIds2, so layout constants are reached through two parallel entry points. I'm folding everything onto ResourceIds, since it is already the more widely imported holder. This screen gets its import swapped and its layout reference repointed. The other ResIds and ResourceIds4 imports stay as they are because they cover ids and strings, not layouts.

The same swap has to happen in every fragment, activity, popup and dialog that inflates a layout through ResourceIds2. Before I drop any ResourceIds2 import, I need to check that ResourceIds actually declares each constant with the same value. That covers activity_electrification_reaction as well as the short names like Q0, h0 and p. If a name is missing, compilation breaks. If a value differs, a screen inflates the wrong layout. A compile plus a smoke launch of each affected screen, checking it inflates its expected view tree, is the test I want.